When a past appointment is handed to another screen through an Intent or saved state, it comes back without its status and without who it was booked for. On the receiving side, getStatus() and getBookedFor() no longer return the values the appointment had, such as "Upcoming" or "Mother". This makes the detail screen wrong. A parcelled appointment should keep its status and relation intact, and it should still be treated as a real appointment, not a shimmer placeholder. A test should cover this.

PastAppointment is Parcelable. Its parcel constructor and writeToParcel carry fields such as instantConsultation, date, cancelReason and consultation. The relation and status fields are both of the private nested Lookup type, and neither is written nor read. After a round trip they are null, so getStatus() and getBookedFor() lose what Gson originally filled in. Those getters probably read the first lookupDetails value.

Lookup is a small holder: an id plus an array of LookupDetails. I could make it Parcelable with its own CREATOR, and do the same for LookupDetails, but that is a fair amount of code for a private type. Making Lookup implement java.io.Serializable and using writeSerializable/readSerializable is far lighter. The cost is that LookupDetails must also be serializable, or writing will throw. I still need to check that class and mark it if needed. Serialization also copies the array, so the copy no longer shares it by reference the way the class comment describes for holders built in memory. For a cross-screen copy that is acceptable. Order matters: on both sides the two new values go after cancelReason and before consultation, relation first and then status. writeSerializable handles null, so appointments without these fields still round-trip.

The test builds an appointment from JSON with Gson, so it exercises the real nested structure. It writes it to an obtained Parcel, rewinds, reads it back through CREATOR, and recycles the parcel. It then asserts that getStatus() is "Upcoming", getBookedFor() is "Mother", and isShimmer() is false, so the copy is confirmed to be a real appointment rather than a shimmer placeholder.